Search result listeners and many other status listeners test the data model's callback status against bare numbers like 3 and 5. Readers cannot tell what those numbers mean without hunting elsewhere. The checks should read by meaning, such as loaded or error, with behaviour unchanged.

Right now Level2SearchLoadListener ignores callbacks once the activity is finishing. Otherwise, status 3 stores the SearchResponse in mSearchResult, shows it, and requests an ad keyed by mItemName. Status 5 passes the exception to showErrorResult, and any other status does nothing. Nothing in the file says that 3 means loaded and 5 means error. The same bare numbers, plus 4 for empty and 6 for a local or cached result, are repeated across the sibling search listeners, the ad listeners, the symptom and disease fragments, and the drug detail screen.

I'll compare against named constants on DataModel: STATUS_LOADED, STATUS_ERROR, STATUS_EMPTY and STATUS_LOCAL. Naming them once on the model keeps every listener tied to one definition, which per-class constants would not. The constants must keep exactly the numeric values the model emits, so no branch changes. The remaining listeners probably need the same sweep. A test should feed the loaded and error codes in and check that the correct show methods run, and that nothing runs while the activity is finishing.